In the camera roll, the year labels beside the scrubber only show up when the debug view is enabled. For ordinary users they never render, because the media count they depend on stays at zero. Separately, whenever a folder is selected, the component records that it lacks storage permission, even when permission has already been granted. Year labels should appear for everyone whenever the cursor has items. After a folder selection, the stored permission state should match the actual write-storage permission, so the UI does not act as if access were missing.

Right now mediaCount is read from the cursor only when showDebugView is non-zero, the cursor is non-null, and retainCursor("crcs.ocl") succeeds. Further down, the year-label block is gated on labelData being non-empty and mediaCount != 0. That means labels only show in debug mode. The dependence on the debug flag looks accidental, since the count is just the number of rows in the cursor. My plan is to drop the showDebugView condition and keep the null check and the retain/release pair under the same tag. If retaining fails, mediaCount stays 0, and the mediaCount != 0 guard still keeps the label placement from dividing by zero. The comment that ties mediaCount to the debug-view branch also needs rewording, so it says the value depends only on the cursor being retained and having items.

In the folder-selected callback, loadMediaItems is started and then updateHasPermission(ctx, false) is queued every time. The permission state the component showed is therefore wrong right after a folder switch whenever permission has actually been granted. A plain true would be just as wrong when access really is missing. I'll pass permissionChecker.checkPermission("android.permission.WRITE_EXTERNAL_STORAGE") instead. I should confirm that this is the same permission checked elsewhere, probably in loadMediaItems, so the two don't disagree. The javadoc on updateHasPermission also mentions the hard-coded false and needs updating.

Tests should cover three things. With debug off and a cursor that has items plus non-empty labelData, labels should render. When retainCursor fails, no labels should appear and nothing should crash. After a folder selection, hasPermission should reflect what the checker returns, both true and false.